The writers that flip boolean flags in the settings store all work through a preferences object whose type and write method have unclear, meaningless names. Anyone reading the lambdas that write "TRUE" or "FALSE" for a key, or the store's edit routine, cannot tell what the receiver is or what its call does. I want this object and its write operation to carry plain, descriptive names everywhere they are used, so the settings code reads clearly. Behaviour must not change: the same keys get the same values, and edits still land in the store.

Today `SettingWriterLambda` handles cases 0 through 18 the same way. `invoke` casts the incoming value to `yy7` before calling `create`. `invokeSuspend` casts `this.receiver` to `yy7`, runs `l46.X(result)`, and calls `d` on it with a `SettingsStore` key and either "TRUE" or "FALSE". Odd cases write "TRUE" and the next even case writes "FALSE" for the same key. Case 0 only writes "FALSE" for `j1`. `ActionBlock` and `StrictWriterBlock` follow the same pattern through `SettingsStore.flagKey`. `SettingsStore.edit` builds a fresh `yy7`, invokes the writer on it, then copies every entry of its `values` into the store with `set(key, value.toString())`.

Nothing here is functionally broken. The problem is that `yy7` and `d` say nothing about what they are. In fact the object is a mutable bag of preferences, and `d` is its setter. I want the type called `MutablePreferences` and the method called `set`, which also matches the store's own `set` used inside `edit`. That makes the flow easy to follow: the writer sets entries on a mutable preferences object, and the store then sets the same entries on itself.

I am making this a straight rename of the type and method at every use site. I am not adding a wrapper or an alias next to the old names. A wrapper would leave two names for one thing and add an indirection to every flag write. An alias would keep the unclear name alive in new code. The writers only cast and call the object and `edit` only constructs it, so a rename keeps all casts and calls consistent and changes no behaviour. The comment in `invokeSuspend` that describes cases 0 to 18 names the method, so it should refer to `settings.set` as well.

Several spots need care. Cases 19 and onward in `SettingWriterLambda` cast to other types, starting with `tga` in case 19. They have nothing to do with this object and must stay as they are. The unchecked cast in `edit` to `suspend (yy7) -> Any?` has to change together with the construction. If only one side changes, the call fails at compile time and not at runtime, because the preferences object passed to `invoke` no longer matches the cast's parameter type. The order of `l46.X(result)` before the write stays the same, and so does the null-receiver behaviour: a null receiver still fails at the write call.

Beyond this file, I must update `ActionBlock`, `StrictWriterBlock` and `SettingsStore.edit`, plus the declaration of the type itself. Other writers or readers of this object probably exist in files I have not touched yet. They still need a look, and a project-wide search for the old type name and for `.d(` calls on it should find them. Any code that reads `values` off the object must keep working under the new name.

A test should pin down that behaviour is unchanged after the rename. For each case from 0 to 18, running the lambda through `SettingsStore.edit` should leave the expected key holding "TRUE" or "FALSE": `j1` is "FALSE" for case 0, `i1` is "TRUE" for case 1 and "FALSE" for case 2, and so on up to `C1` for cases 17 and 18. The same check should cover `ActionBlock` for both `strict` values and `StrictWriterBlock` for odd and even ids. One more test should confirm that `edit` copies every value the writer set into the store as its string form.